The zoom overlay holds four chart settings under names like zoomX, zoomY, zoomFlagA and zoomFlagB. They say nothing about what the values mean, and they do not line up with what the chart fragment does with them. Please give them names that describe their real roles: a filter type, a view mode, and two show toggles. Behaviour must stay exactly the same.

The overlay fragment stores two ints and two booleans through setZoomState. It hands them on in the same order to the chart fragment's setData while building the pager. The chart fragment is also being renamed, to filterType, viewMode, showInsulin and showCarb. So the overlay's coordinate-style names now clash with the parameters they feed, and the next reader has to trace the order of the values to learn what zoomFlagA means. I'll rename the overlay's fields and the setZoomState parameters to filterType, viewMode, showMeds and showFood. The two toggles keep names that describe showing medication and food. They sit close to, but not the same as, the chart's showInsulin and showCarb. That's fine, since they only pass values by position.

This is a pure rename. The argument order in the call to setData must stay exactly as it is, because swapping the two ints or the two booleans would compile silently and change the chart. Java callers of setZoomState pass arguments by position, so they probably need no edits, though I'd still look at them for comments that use the old names. A test should check that values given to setZoomState reach the chart fragment in the same order: filter type first, then view mode, then the two toggles.